The popup menu setup in SequenceDiagram casts the result of each popupMenu.add(...) call to AbstractButton. These casts are redundant because JPopupMenu.add(JMenuItem) already returns a JMenuItem, which is an AbstractButton. Compilers and IDEs flag them as unnecessary, and they make the code look as if a real type conversion were happening. The wanted outcome is a cleaner menu construction with no redundant casts and no change in behaviour: the same items, listeners and separators.

In the constructor, the context menu is built with a single local of type AbstractButton. Each entry (ClassifierRole, Message, Print, Autosize, Zoom In, Zoom Out, Reset Zoom) is added with popupMenu.add(new JMenuItem(...)), the result is cast to AbstractButton, and then an ActionListener is attached. The cast adds nothing, because the JMenuItem overload of add returns a JMenuItem, and that already assigns to AbstractButton. The only thing to get right is overload resolution. We always pass a JMenuItem, so the JMenuItem overload is chosen rather than add(String) or add(Action). If someone later changes an entry to add(String), the result is still a JMenuItem, so the assignment still compiles.

I will drop each cast and keep the AbstractButton local. I could retype the variable as JMenuItem, but the listeners only need addActionListener, so the broader type is fine and keeps the change small. A separate cleanup in the same spirit inlines a temporary Dimension in DeviceCanvas.getPreferredSize, which is equally behaviour-neutral. No test logic changes. A simple check would be that the popup still holds the same labelled items in the same order, with separators in the same places, and that clicking Zoom In, Zoom Out, Reset Zoom and Autosize still calls their handlers.